The close handler in BLSWebSocketClient decides reconnect-or-finish by comparing the close code against the bare numbers 1006, 1002 and -1. Readers have to rely on the comment to know what those mean. The check should name the codes it means so the intent is clear, with reconnect behaviour exactly as before.

In the close callback, codes 1006, 1002 and -1 call reConnectServiceNow() and any other code calls finish(). The numbers are magic literals, and the comment above the check does not explain them. The Java-WebSocket library already defines these meanings on CloseFrame, as ABNORMAL_CLOSE, PROTOCOL_ERROR and NEVER_CONNECTED. Referencing those names makes the condition self-describing and keeps it in line with the library. It means importing org.java_websocket.framing.CloseFrame. I prefer this to adding private constants in this class, which would duplicate the library's definitions.

This must be a pure rename. Each constant needs to be checked against the literal it replaces, 1006, 1002 and -1, and the set of codes and both branches must stay the same. Sibling copies of this client in other modules use the same literals, so I update them the same way while keeping each one's own code set; one of them has no 1002. A test should fire close with each of the three codes and confirm reConnectServiceNow runs, then fire a normal close code and confirm finish() runs.